The view-binding classes look up their required child views through an unclear helper, `a_2.a` from the `y0` package. That is hard to read and maintain. They should use the standard ViewBinding lookup instead, with the same behaviour: each view is found inside its own root, and the failing ID is reported.

Today the binding for content_provider_distance_options resolves its single required view, recycler_view, by calling `a_2.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out of the block, and `id` still holds the failing ID for the error. The helper's name gives no hint of what it does. The same call appears in many sibling bindings, so this is probably a shared helper that should be replaced everywhere at once. Swapping in `ViewBindings.findChildViewById` from androidx.viewbinding keeps the call shape and the generic return, so the typed assignment still compiles. It also avoids hand-rolling a `findViewById` wrapper per class.

The control flow stays as it is: the labelled break, the `id` bookkeeping and the null check. The import of `y0.a_2` has to go from every binding that uses it. I still need to check whether anything else depends on that helper before deciding whether it can be deleted. A test should bind a layout that lacks recycler_view and check that the reported ID is recycler_view. A second test should check that a layout containing it binds to a non-null field.